When the BLE scan service is destroyed, it unregisters its receivers but leaves any pending handler callbacks queued and may leave an active scan running. Destroying the service should fully stop scanning. Also, a start-scan broadcast that carries no "data" extra should be ignored instead of being handled.

In the start-scan branch of the broadcast receiver, `identify` comes from `intent.getStringExtra("data")`, which can be null. It is then logged and passed to `requesterIds.add`, so a malformed broadcast can register a null requester or throw, depending on how `requesterIds` is typed. There is no requester to track without the extra, so I will return early with `?: return`. Teardown in `onDestroy` only unregisters `stateReceiver` from the system and from the local broadcast manager. Anything still posted on `handler` can fire after the service is gone, probably including a delayed stop or restart. A scan already running with the adapter keeps going and holds the callback.

The fix is to add `handler.removeCallbacksAndMessages(null)` and `stopScan()` after the receivers are unregistered. I clear the handler first so that no queued runnable restarts scanning after I stop it. Calling `stopScan` reuses the existing stop path and should reset `scanning`, rather than adding a second copy of the stop logic. I still need to confirm that `stopScan` is harmless when no scan is active or Bluetooth is off. Tests should check two things. First, that a start broadcast with no extra leaves `requesterIds` unchanged. Second, that after destroying the service during a scan, the scanner is stopped and no delayed callback runs.